Some units report certain times as a plain INTEGER holding seconds since 1970 (UTC). Property definitions have no syntax for this today, so such values come through as bare integers. Date views cannot show them as dates, and users see a meaningless number. I want these properties declared by a syntax name, "TimeT", in the definitions, and their values to reach the views as calendar dates, just as DateAndTime values already do.

Right now ConfigProperty maps each syntax name to a view-side form. INTEGER, Counter32, Gauge32 and TimeTicks all become an Integer through var.toInteger(), and DateAndTime becomes a java.sql.Timestamp. An epoch-seconds INTEGER can only be declared as INTEGER, so the view gets an Integer and has no way to know it is a time. I'm adding a TIME_T syntax constant. When a value arrives under that syntax, I read the integer and return a JGregorianCalendar set to seconds × 1000 milliseconds. I use the calendar rather than a Timestamp because the date views in guitools probably work with JGregorianCalendar. DateAndTime keeps its Timestamp, and I'm updating the class comment to list the new form. I multiply with 1000L so the result is computed as a long and cannot overflow an int. If toInteger() returns null, the TimeT branch returns null as well and never builds a calendar.

The opposite direction, turning a calendar back into an SNMP INTEGER of seconds when the user sets a value, also needs handling in this class's encode path. I'll check that part and the definition files that should declare TimeT. Tests should pin down three things: a known seconds value decodes to the matching UTC instant, a null variable gives null, and a round trip through set and get keeps the same seconds.